Global search suggestion cards do not show their content correctly. When a suggestion row is bound, the code that fills in the profile image (or the generic group icon when there is no image URL) and the four description lines reads the pill views from the wrong field of the holder's binding. Each card needs to pull its image and description text from its own pill views, so that every row shows the suggestion it represents.

In GlobalSearchViewHolder's bind path, each access to the pill views casts `this.binding.adapter` to DescriptionPillBinding. It then sets either the group drawable or a loaded image on `profileImage`, depending on whether `imageUrl` is empty, and then sets `description1` through `description4`. The class comment also says the pills are read through `binding.adapter`. The description binding is probably not held in that field. If so, the casts either fail or hit the wrong object, and the card never gets its text or image. The pill binding belongs in `binding.root`, so I'll read every pill view from there.

I'll switch all six accesses, the two image branches and the four description setters, so that no path still uses the old field. The class comment needs the same correction so it doesn't point readers at `adapter`. A shared local holding the cast once would be tidier. But staying with the existing per-line cast keeps this fix limited to which field is read. The empty-URL branch and the click listener, which is re-set on each bind so a recycled row opens the right suggestion, stay as they are. I should still check that whatever builds this holder actually puts a DescriptionPillBinding in `root`, and that nothing else in the class still reads `adapter`.

A test should bind a suggestion with a non-empty `imageUrl` and four distinct descriptions, then check that each description view shows the matching string. A second case with an empty `imageUrl` should show `ic_global_search_group`. Rebinding a recycled holder with a different suggestion should replace the text and the click target.